Restarting composables after a state change goes through many small single-purpose callback classes. In this deck-screens code, the quiz screens and one text screen each use their own restart class, and the tutor composables use several more. The result is a lot of near-duplicate glue in which the same kind numbers are spread across different classes. I want these restart paths to go through a few shared dispatchers, with every screen still recomposing exactly as it does today.

Each composable in this file ends by taking the restart scope from `$composer.u()` and, if it is non-null, setting `scope.d` to a callback that captures the original arguments and an int kind. The quiz composables build a `SyncQuizRecompose` from `sync`, `quiz` and `$changed`, using kinds 1 to 5. Kind 4 is built on the early-return path taken when `kept` is empty. The text composable builds a `SyncTextRecompose` with kind 11. The tutor file has the same pattern with `ComposableRestart3`, `RestartCallback` and `ModelStringRestart`. These classes differ only in what arguments they capture and which composables their kind switch calls, so I plan to move the (sync, quiz) restarts onto `ContentLambda` and the (sync, text) restart onto `DispatchingContentLambda`, which already dispatches by kind.

The main risk is kind collisions. Every kind number must map, in the new dispatcher's switch, to the same composable with the same argument order, or a recomposition will silently call the wrong screen. I still need to check that kinds 1 to 5 and 11 are free or already mean the right thing in those classes. I also need to check kinds 8 to 10 and 24, 25, 28 and 29 for the tutor moves. `HintLine` names itself as kind 10's target, so it has to go only if the dispatcher now re-calls the real tutor composable instead. Once nothing references the old restart classes, they can be deleted. A test should trigger recomposition for each kind, including the empty-`kept` early return, and check that the right composable runs again with the captured arguments.